The media test class carries an alarm-list test that pokes the app-wide static alarm queue, MonitorApp.mBeanCollections.alarList, and checks several things at once. Other suites are being trimmed the same way. The wanted outcome is that this test no longer runs, so the class keeps only the tests that cover its own screens, and no global state is changed behind other tests' backs.

Right now alarmListShowsQueuedAlarmsNewestFirst hosts FragmentAlarm and checks the empty text. It then adds two AlarmMessage entries straight into MonitorApp.mBeanCollections.alarList, cycles pause and resume, and checks the row count, the newest-first order and the text of the first row. That static list is probably shared across the whole test run and is never cleared here, so the entries can leak into later tests. The test also checks list order, row formatting and the empty state all in one place. The other suites are losing similar tests: the menu selection test, the snapshot and recording parts of the live-cell test, and the database reload test. So the aim is to drop the test outright rather than add teardown to make it safe.

Deleting it leaves the grid empty-state test as the last one in the class. Afterwards I need to check which imports are now unused, likely List, AlarmMessage, MonitorApp, ListView, TextView and FragmentAlarm, and remove only those that nothing else in the file uses. No new test is needed. What matters is that the remaining tests still compile and pass on their own.